The two ModuleSE4710 routines that parse the scan engine's identification response are hard to follow. One returns the engine code and the other builds the version/family/revision string. Their positions and pieces are called k1 through k4 and s1 through s3, and the space character is cast to int when it is passed in. A reader has to trace every index to learn what each token is. I want these routines to read clearly, with names that say which part of the response each value holds, and with comments that match. Their results must stay exactly the same.

The engine-code routine starts at offset 0 and calls findPos for a space four times in a row. Each search starts just past the previous one, and it returns the byte after the fourth space masked with 0x00FF. The revision routine takes the text before the first space as the version and the next space-delimited token as the family. It then adds the unsigned decimal value of the byte after the second space. The existing comment gives the example "V1 AB " followed by 0x5B, which produces "V1-AB91". The logic itself is fine. The difficulty is the names: k1 to k4 and s1 to s3 say nothing about the response layout, so the meaning lives only in the comments.

I'll rename the positions after the token each one ends: versionEnd, familyEnd, and engineCodePos for the byte we read. The comment in the revision routine names version and family, so those two are clear. What the third token holds is not documented, so I'll call its end thirdTokenEnd rather than invent a meaning for it. The strings become version, family and revision, and the comment text changes to use those names. I'll also drop the (int) cast on ' '. A char literal widens to int on its own, which is what findPos probably takes, so the call resolves the same way.

I could go further and factor the repeated space search into a tokenizer, or split the response into strings. That would change how the bytes are read and how the non-ASCII revision byte is handled, which is more risk than a readability pass should carry. So I'll keep the arithmetic, the offsets and the masking exactly as they are. That includes how the code behaves when a space is missing, since the `> 0` checks and the +1 offsets stay. Whether that path is correct deserves its own look later, but it doesn't belong in a rename.

Nothing outside these two methods should need to change, because no signature changes. Tests should pin the documented example, "V1 AB " plus 0x5B giving "V1-AB91". They should also cover an engine-code byte of 0x80 or above, which must come back as a positive unsigned value. Passing the same response buffer before and after the rename should give identical output.